The typed property value classes (double, string, date-time, long, boolean) extend local base classes with their own readFromJson/writeToJson methods and their own date helpers. They should share the App Center ingestion SDK's typed property model so the parser and serialization go through one common type.

DoubleValueRecord currently extends TypedValueRecord and overrides readFromJson and writeToJson. It reads the superclass fields first, then takes "value" with getDouble, which throws JSONException when the key is missing or not numeric. On writing it appends the "value" key after the superclass output. The sibling classes extend JsonProperty or, in LongProperty's case, already TypedProperty. TypedPropertyParser builds and returns JsonProperty instances. Having several local bases means the parser's list type and each class's hierarchy do not agree.

I am moving DoubleValueRecord to com.microsoft.appcenter.ingestion.models.properties.TypedProperty and renaming the overrides to read and write, with the super calls renamed to match. The field logic stays the same. NaN and infinite values still cannot be written, because JSONStringer rejects them. Other pieces have to move at the same time. The parser returns TypedProperty and uses the SDK's BooleanTypedProperty. DateTimeValue uses JSONDateUtils. I still need to check whether TypedValueRecord has any other subclasses or callers. A test should round-trip a double through write and read, and confirm that a missing "value" still throws.